After rotating the device or otherwise recreating the player detail screen, it forgets whether there are more players to the left or right. Navigation between neighbouring players then shows the wrong state. Both flags should survive recreation, just as the player's identity and draw details already do.

In onSaveInstanceState the fragment saves playerId, playerFirstName, playerLastName and, when present, drawDetails. It does not save hasMorePlayersLeft or hasMorePlayersRight. After a configuration change these fields probably fall back to their defaults, so any left/right navigation cues are wrong until something recomputes them. The direct fix is to store both booleans in outState under their own keys, next to the other fields. I prefer this to recomputing them from the loader or the parent, because the fragment already saves its other state this way.

Saving alone is not enough. The BUNDLE_KEY_HAS_MORE_PLAYERS_LEFT and BUNDLE_KEY_HAS_MORE_PLAYERS_RIGHT constants need to exist, and the restore path in onCreate or onCreateView still needs a look so it reads them back with getBoolean. Choosing a sensible default there covers bundles that lack the keys. A test should recreate the fragment with each flag set to true or false and check that the neighbour indicators match afterwards.